In the product-query response handling, the string holding the extracted JSON body is named `tempx`, which says nothing about what it contains. It should have a descriptive name so the parsing code reads clearly. This is tidy-up work alongside similar renames elsewhere, and behaviour must not change.

Right now the response handler cuts the body out of `result`, starting at the first blank line followed by "{". It keeps that substring in `tempx` and passes it to `new JSONObject`, which reads `fiStatus` and acts on "ACTIVE". The name `tempx` tells a reader nothing. The menu fragment's loop is getting the same treatment, with `jsonTemp1` becoming `jsonLog`. I'll rename the variable to `substr` and update its single use in the JSONObject constructor. The extraction expression, the try block and the status check all stay exactly as they are, so parsing behaves the same.

I considered also touching the unused-looking `ConLeng` or the fragile `indexOf("\n\n{")` lookup. That would change behaviour, though, and this change is meant to be a pure rename. The only thing to check is that no other reference to `tempx` remains in that scope. No new test is needed beyond confirming that an ACTIVE response still parses the same way.